The order wishes bottom sheet no longer builds against the rest of the app. It reaches the session, its attached state, the popup menu and the date and time pickers through calls whose names are unclear and do not match the library and Android APIs the neighbouring code now uses. The date, then time, then save flow also has no step that finishes it by closing the sheet. The sheet should compile again, guard label updates on whether it is added, show its menu and pickers with the custom theme and preselected values, and close once a time is picked.

Right now the sheet gets its session through Session.instance and checks attachment with isAttached before updateLabels touches getString and the fragment formatters. The time menu is shown with do__6(), and the pickers are configured with int__3, int_ and if__2. I can't tell what these names are meant to do, and they don't line up with the other files being updated alongside this one. Those files use Session.getInstance(), appState.COMPOSINGORDER.composingOrderData and isAdded, and OrderWishesWidget now sets fragment and wishesWidget as Kotlin properties. So the sheet has to speak the same vocabulary.

The mapping is mostly forced by the calls themselves. Session.instance becomes Session.getInstance(). isAttached becomes isAdded, the Fragment check the widget also uses before dismissing. The MenuPopupHelper call becomes show(). On CalendarDatePickerDialogFragment the theme call becomes setThemeCustom(R.style.bpDialogs), and the three-argument year, month, day call becomes setPreselectedDate. On RadialTimePickerDialogFragment the theme call also becomes setThemeCustom, and the hour and minute call becomes setStartTime. I'm judging each one by its arguments: a style resource means a theme setter, and calendar fields mean a preselection. The date range stays set through setDateRange, with a 14-day maximum from the minimum date, and the chosen date still travels in the time dialog's arguments bundle.

The handler's doc says it chains date, then time, then save, so the chain needs a save step. The choices are already written into the composing order as they're made, so saving only has to close the sheet. I'll add a small private method that calls dismiss(), and the time callback probably ends by calling it. I won't add a separate persistence step, because that would duplicate state the composing order already holds. The widget's hideWishesSheet now dismisses with dismissAllowingStateLoss, and only when the sheet is added. I keep the plain dismiss here because it runs from a user callback while the sheet is showing.

Edge cases: updateLabels can be called by the widget while the sheet isn't added, and the isAdded guard must return early there. A test should pin down several things. The sheet builds and shows from the widget. updateLabels is a no-op when the sheet isn't added. The date picker opens preselected on the current selection within the 14-day range. The time picker starts at the selected hour and minute. Picking a time dismisses the sheet. The onTimeSet path that should call the new save step still needs a look.